The screen driver's "tap TEXT" does not act like a finger. It clicks a disabled button as if it were enabled. It also cannot reach a text field by its hint or by the label beside it. So a following "type" lands in the focused or first field, not the one the script meant. Taps should respect disabled controls and focus the field they name.

Today `tap` finds the view from `shown`, which matches by text or content description, and fails with "Nothing shows" when there is none. It then climbs to the nearest clickable ancestor and calls `performClick`. That call does not check `isEnabled`, so a greyed-out button still fires. A label or hint never leads to a field: a label's climb goes to some unrelated clickable parent or to the top, and a hint is not matched at all. I want a lookup that matches an EditText by its own text, its hint, or a non-EditText TextView sitting in the same parent. `tap` falls back to it when `shown` finds nothing. It also uses it when the climb ends on something unclickable or on an EditText, and in that case the field gets `requestFocus`.

The lookup assumes each field's parent is a ViewGroup, which probably always holds. A disabled control should print a note saying it is disabled and not click. The runner's doc comment needs to describe this, and "type" should read the window's current focus so it sees the field that was just focused. A test should pin three things: a disabled button's listener stays silent, and tapping a label or a hint focuses the matching field so the next "type" fills it.